Registering a free staff seat takes no argument today, so there is no way to say which member gets the seat. Callers need to give the seat to a specific member, and the service interface should carry that member and say so in its documentation.

In SubscriptionRxService, registerFreeStaff() takes nothing and returns a Flow of ResultWrapper<ApiResponse2>. Because it has no parameter, the request cannot name the member who should get the seat. The other calls in this interface already pass the id they work on, such as unsubscribe(subscriptionId) and submitUnsubscribeSurvey(subscriptionId). I will add a targetMemberId: Long parameter, matching that pattern, and a short doc comment saying that the member with this id is given a free staff seat.

RemoteDataSource2 implements this interface, so it must override the new signature. It will pass the id to the API wrapped in a MemberTarget body, inside networkRequest(true). The API method, and every caller of registerFreeStaff in view models or repositories, probably needs updating as well. I will not validate the id here; it goes through as given, like the subscription ids. A test should check that the id reaches the request body unchanged.